Thawing durations are sometimes wrong: the heater-to-temperature time and the straw thaw time sent in offline records, and the thaw time on the device screen, can be off, especially around noon or across day and month boundaries. They need to match the real elapsed time.

Every call to Common.getDuration for the thawing timestamps passes the pattern "DDMMYYhhmmss". If, as seems likely, that goes to a SimpleDateFormat-style parser, D means day of year, Y means week year and hh is the 12-hour clock. The device timestamps are day, month, two-digit year and 24-hour time, so the fields are read wrongly. A start before noon and an end after it, a run across midnight, or a month or year change can give a wrong or negative duration. The fix is the correct pattern, "ddMMyyHHmmss".

I keep the fix at the call sites rather than hardcoding a format inside getDuration, because the pattern is a parameter and other callers may depend on it. That means every caller needs the change: tempDuration and the straw duration in ThawingViewModel, tvThawTime in ThawingDeviceActivity, and a search for any other use of the old string. A test should pin known timestamp pairs that cross 12:00, midnight and month end, and check the exact seconds returned.